The meeting UI code calls string helpers through two classes, StringUtils3 and StringUtils. Both are used for the same small jobs: null-safe strings, empty-or-null checks, and same-string comparison. Having two names for the same job confuses readers and makes it unclear which helper is canonical. It also keeps a redundant utility alive that every new call site has to choose between. The wanted outcome is that the conference dialog proxy, and the related meeting utilities and dialogs, all use StringUtils for these checks. Behaviour stays exactly as it is today.

Right now ConfDialogUIProxy calls three helpers on StringUtils3: safeString, isSameString and isEmptyOrNull. It uses them in the local livestream privilege alert, the name-changed tip, the invitation waiting and decline tips, and the webinar register dialog fallback. In that fallback, an empty screen name or email is read from PreferenceUtil. The same three helpers show up on StringUtils3 in PreMeetingUtils, MeetingUtils and RecordPermissionDialog. I want one canonical helper class, and StringUtils is the one that stays, so each call site switches its class name and keeps the same method name and arguments.

I am keeping this a pure rename of the receiver class. I am not folding the checks into something like TextUtils or inlining null checks. Each call site relies on specific semantics. isEmptyOrNull treats null and "" the same. safeString turns null into "". isSameString compares two possibly-null values, and the name-changed tip depends on that comparison against a temp name that has been cleared to "". Before relying on the swap, I need to confirm that StringUtils exposes all three methods with the same signatures and semantics as StringUtils3. The risky one is isSameString: if its null-versus-empty handling differs, the name-change tip could fire or go quiet differently after setTempScreenName(""). I also need to check whether StringUtils and StringUtils3 live in different packages, which affects the imports.

Other files have to move in step. PreMeetingUtils, MeetingUtils and RecordPermissionDialog all use the same helpers, and there are probably more call sites elsewhere. I should search the whole project for remaining StringUtils3 references. Each touched file needs its import updated, and the old StringUtils3 import should be dropped where it is no longer used. Whether StringUtils3 itself can be deleted depends on that search coming back empty. I will leave that decision until then rather than assume.

Tests should pin down behaviour at the helper level rather than the UI. isEmptyOrNull should return true for null and "" and false for a non-empty name. safeString should return "" for null and pass other strings through. isSameString should treat null and "" according to the existing contract, and equal strings as the same. A focused check on the name-changed path would also help: with a stored temp name equal to the user's screen name, no tip is shown; with a different name, the tip is shown and the temp name is reset to "". For the webinar dialog, an empty or null screen name should still fall back to the stored "screen_name" preference.